Several UI test classes each carry their own ad-hoc way of waiting for a snackbar and checking its message, and they behave differently. Tests should all wait the same way until a snackbar showing the expected message appears, so assertions stay consistent and less flaky.

In the drawer test for top contributors with the server down, I wait until any view with snackbar_text exists, take the first one findViewById returns, and compare its text to server_down. That passes only if the first snackbar found is the one I expect. MapsActivityTest has its own walk over the decor view that returns the last snackbar's text. PendingEditsActivityTest walks the content view and checks whether any snackbar text equals the message. So there are three copies with three meanings.

I'll move one helper into TestSupport that takes an Activity and a string resource. It walks the window's decor view, collects every snackbar_text, and polls through waitFor until that list contains the message. "Contains" is better than "first" or "last", because an older snackbar still on screen can no longer fool the check. The helper also handles snackbars shown after a delay. Each test then calls the shared helper. The private helpers in the other classes and their now-unused imports, such as ViewGroup, go away. The test should still pin down that the message shows, that no rows appear, and that the "s" fragment is absent.